The share-magazine video fragment subscribes to the global event bus whenever its activity is created and unsubscribes when its view is destroyed. As far as we can tell it does not handle any bus events. The subscription should go away so the screen no longer depends on the event bus lifecycle.

Right now `onActivityCreated` calls `EventBus.getDefault().register(this)` before setting up the QR sizing. `onDestroyView` mirrors it with `unregister(this)`, and a comment explains that the pairing exists because a double register throws. The fragment probably declares no `@Subscribe` handlers; I still need to confirm that in the rest of the class. If so, the registration does no useful work. It can also fail: EventBus rejects subscribers with no subscriber methods, and the register/unregister pair is fragile across view recreation.

I'd rather drop both calls than add a `registerIfNeeded` guard. That guard is what the comment hints at, but it would only keep a subscription alive that nothing uses. Once the calls are gone, the comment has nothing to describe, so it goes too, and `onDestroyView` keeps only its `super` call. I should check that `BaseFragment` does not also register this fragment. A test should open the screen, recreate its view through back stack or rotation, and confirm nothing is thrown.